Null checks in the vertical video detail screen, and in several loaders and fragments, go through a helper whose name says nothing: a class called `k` with methods `d` and `e`, imported from `k1.w.c`. Other files reach the same kind of checks through `k1.w.c.Intrinsics`, so the codebase is inconsistent and hard to read. These checks should use the standard Kotlin runtime null-check calls, with descriptive method names, everywhere. The labels passed with each check and the screen's behaviour should stay as they are, so the code becomes easier to follow and maintain.

Across `VerticalVideoDetailActivity`, most values pulled from `findViewCached`, from the intent, or from a singleton such as `ActivityStack.INSTANCE` are passed to `k.d(value, "label")` before they are used. Where a list arrives as an argument, `NotificationReporter`'s `arrayList2` for example, it goes through `k.e(value, "msgIds")`. Judging by the call sites, `d` checks an expression result and `e` checks a parameter. Both probably throw when given null and use the label in the message. Nothing in the name `k1.w.c.k` tells a reader any of that, and other files already import the same kind of helper as `k1.w.c.Intrinsics`. So one concept appears under two names.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Every `k.d` becomes `checkNotNullExpressionValue` and every `k.e` becomes `checkNotNullParameter`. Files such as `TopicBannerLoader` and `FriendListFragment` already import `kotlin.jvm.internal.Lambda` or `DefaultConstructorMarker`, so the Kotlin runtime is probably already on the classpath. I should still confirm that this module can resolve it. The mapping is one-to-one, so the work is mechanical: swap the import, then rename each call. In this file that covers the page-change listener, `showDetailEmpty`, `showDetailError`, intent parsing, the item-loaded path that sets up the pager, the reporting block, and the reload path.

The code suggests one alternative: `java.util.Objects` is already imported and `Objects.requireNonNull` is used next to these checks. I don't want that. It would drop the descriptive labels, or change how they appear in the exception message, and a crash report from one of these sites would then read differently. Deleting the checks is another option, but the failure would then surface further away, as a bare NPE on `setVisibility` or `getAdapter`, instead of at the point where null first appears. The Kotlin intrinsics keep the shape of each check and make its intent clear.

Some edge cases need care. In the intent parsing, `stringExtra` and `stringArrayListExtra` are already guarded by `!= null` before being checked, so those checks can never fire. I'll convert them anyway and not restructure anything in a rename. The label strings must stay byte-for-byte the same. That includes ones that no longer match their variables, such as "ActivityStackManager.getInstance()" on `ActivityStack.INSTANCE`, and the ellipsis-containing labels in `TopicBannerLoader`. Anyone grepping logs may rely on them. The `AppMethodBeat.i/o` pairs and their ordering around the checks must not move either.

Beyond this file, the same conversion applies to `RecommendUserListLoader`, which uses `k`, and to `TopicBannerLoader` and `FriendListFragment`, which use `k1.w.c.Intrinsics` with `.d` and `.e`. Other callers probably exist. I'll search for any remaining import of `k1.w.c.k` or `k1.w.c.Intrinsics`. Once none remain, I'll check whether those helper classes are still needed anywhere before deciding what to do with them.

For tests, I want to pin down that behaviour is unchanged. A non-null view or extra passes straight through and the screen toggles `ll_empty` and `loadingError` visibility exactly as before. Passing null where a check sits should throw a `NullPointerException` whose message contains the original label, for example "viewPager" or "msgIds". A build-level check that no source still references the old helper would stop the two naming styles from creeping back in.